The SdkConfig flags and listener fields carry names that don't match what they do. "logEnabled" actually means a pending login was cancelled, "debugMode" means a login dialog is up, and "registerListener" serves account switches. This misleads anyone maintaining the login flow. Names should describe actual behaviour, with no change in logic.

In CallbackRunnable.run, the static SdkConfig.logEnabled gates whether the queued ApiClient request runs. When the flag is set, the run clears it and skips execute(). DialogConfirmListener sets the flag on every confirm click, before it checks whether a switch is needed. LoginCallback.onSuccess checks the same flag to ignore a stale reply. So the flag is really a one-shot "login cancelled" marker and has nothing to do with logging. Likewise, debugMode is set true when the login dialogs show and false when they close, and LvanGameSDK reads it to decide whether to show the overlay. I'm renaming these to loginCancelled and loginShowing, the callback field in CallbackRunnable to request, registerListener and its setter to switchUserListener/setSwitchUserListener, and LoginCallback's remembered to wasLoggedIn.

This is a pure rename, and the consume-and-clear semantics must stay identical in CallbackRunnable and LoginCallback. The setter rename breaks callers, so every call site of setRegisterListener still needs a look. SdkTestBase resets the flags by string name through reflection, and the compiler won't catch those strings, so they must be updated too. A test should pin down that a set loginCancelled skips execute() once and is then cleared.